In the common web view setup, the SDK version checks for mixed content/third-party cookies and for Safe Browsing compare against bare numbers (21, 26). That is hard to read and easy to get wrong. The checks should name the Android release they guard, and runtime behaviour must stay exactly the same.

The web view setup in CommonWebView gates two blocks on the platform version. The outer block allows mixed content (MIXED_CONTENT_ALWAYS_ALLOW) and enables third-party cookies through the CookieManager. It is guarded by Build.VERSION.SDK_INT >= 21. Inside it, Safe Browsing is turned off only when SDK_INT >= 26. The magic numbers force a reader to recall which release each one is. They do not keep lint from tying the guard to the API level that setMixedContentMode and setSafeBrowsingEnabled require.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so both comparisons keep the same >= bounds, and the nesting and calls stay as they are. I'm not adding a helper or a min-SDK refactor, since that would widen the change beyond readability. No test should change outcome: on API 21 mixed content and cookies are set, and only from API 26 is Safe Browsing disabled.